The app does not wake up for incoming calls and messages when it is in the background or was killed. The dialer service never registers the device for Firebase pushes and never starts the sticky push helper, so nothing keeps the push path alive. When a data push does restart the service through a foreground start on Android 8 and later, the service never promotes itself to the foreground, and the system can stop or crash it. A push should reliably bring the dialer back up so that calls and messages get through.

Right now DialerService's onCreate registers its local broadcast receiver and starts the SIP provider, and that is all it does. onStartCommand only returns START_STICKY. Nothing in the service kicks off FCM token registration or the push sticky service, so the device may never get a token, and the keep-alive helper is not tied to the dialer's lifetime. The push receiver probably starts DialerService with startForegroundService when a data push arrives, marked with a "got_push" extra. On API 26 and above the system then expects startForeground within a few seconds, and this service never calls it.

In onCreate I start FCMRegistrationIntentService and PushStickyService right after startSipProvider. That way, every time the dialer comes up, registration is refreshed and the sticky helper runs. In onStartCommand I check that the intent is non-null, that it carries "got_push", and that the SDK is at least O, and only then call startForeground. The null check matters because START_STICKY restarts deliver a null intent. Ordinary startService calls from the app's own UI skip the foreground promotion, so they don't post a notification for nothing.

startForeground needs a Notification. showNotification already builds one inline, creating the "messages" channel on O+, setting the launcher icon, title, text and auto-cancel. Rather than duplicate that, I pull the building into a private notification(title, text) that returns the Notification. showNotification then just posts it under title.hashCode(). The foreground notification uses the app name as its title and the tile_im string as its text, with id 1. The channel creation stays inside the helper, so the foreground path also has a channel before posting.

A test should send a data push to ReveFirebaseMessagingService, including a duplicate CallID. It should assert that DialerService is started once. Then it should create and start the service with that intent and check that a foreground notification was set.